The event details screen hardcodes the playback lead time, starting 7000 ms before the event's DVR timestamp, and repeats that number in three places: when resuming, when opening the full playback screen, and when first loading the camera. Other view models have similar bare timing numbers. The value should live in one shared place, so the event-playback offset can be read and changed once, and every path keeps using the same offset and cannot drift apart.

In EventDetailsViewModel the lead time is computed three times. The resume path (only when not isFirstOnResume) subtracts 7000 from dvrTime.time before posting an EventVideo with PlayType.PLAYBACK. The path that starts PlaybackActivity sends dvrTime.time minus 7000 as the "eventTime" extra. The camera-setup path subtracts 7000 as well, then picks PLAYBACK if that value is non-null and LIVE if not. A comment says playback starts 7 seconds before the event, but nothing ties the three literals together, so changing one and missing another would make the embedded player and the full playback screen start at different points.

I'll add a named constant, EVENT_TIME_ADVANCE, to the existing Constants object in utils.constants and use it in all three places. I'm not making it a private constant in this class, because the same cleanup is moving other magic numbers out, such as the 250 ms connect delay in AlarmCentralBaseViewModel, which becomes FRESH_CONNECTION_DELAY. Keeping them together in one object is consistent. The constant has to be a Long, or at least usable in Long arithmetic, so that `it.time - …` and `.minus(…)` still compile and return Long millis.

Behavior should not change. Null handling stays as it is: when dvrTime is null, timeInMillis is null and the type falls back to LIVE. The comment in the resume path should still match the constant's value. A test should check that, for a given dvrTime, the EventVideo time and the "eventTime" extra both equal dvrTime minus EVENT_TIME_ADVANCE, and that a null dvrTime still gives LIVE.